The identity modifier singleton is reached through a lowercase field, unlike the project's other singletons, which use the uppercase INSTANCE form. Callers such as the TV connection screen should use one consistent name, so the shared empty modifier is found and read the same way everywhere.

Inside the shouldExecute branch, TvConnectionScreen builds its modifier with ComposeSizing.width(IdentityModifier.instance, 640.0F). Every other singleton in the project follows the INSTANCE convention, including LoadStates.INSTANCE and EmptyLoaded.INSTANCE. The lowercase field is the odd one out. I am renaming the field on IdentityModifier rather than adding an INSTANCE alias next to `instance`. Two public names for one object would let callers drift apart, and the old name would linger.

The rename breaks every reference to `instance`, so every other use of IdentityModifier needs a look and an update with it. Otherwise the build fails. Behaviour should not move. The object is the same, the width stays 640.0F, and the column's measure policy (20.0F spacing, horizontal alignment) is untouched. A test should pin down that the screen still composes a 640-wide column whose base modifier is the shared identity instance. It should also check that no reference to the lowercase field remains.